Requests to the base-data endpoint pass the `codeType` as bare string literals such as "1", and account-type checks compare against "1" and "2", across many screens. Nobody can tell what these values mean, and the copies can silently drift apart. Each value should be defined once with a readable name.

In PublishPositionFragment the base-data request builds a map with "ss" from AccountManager and "codeType" set to the literal "1". The same request exists in PublishPositionActivity with "1". Other screens use "2", "5" and "6". PersonInfoActivity compares the account type to "1" and "2". The meaning is carried only by the numbers, so it is easy to mistype one or to lose track of which screen asks for which category. I am adding named values to the shared Constants class. In this file "1" becomes BASE_DATA_TYPE_ALL, so the fragment and the activity clearly request the same thing.

The constant has to keep the value "1" exactly, so the server sees the same parameter. That means it stays a String, not an int. I need to add the Constants import here and in every other caller. A test should check that the map sent for REQUEST_GET_DATA_WHAT still carries codeType equal to "1".